The data binding classes under cn.veltezo.guide.databinding match variable and field ids against literal numbers. Here 21 stands for the viewModel variable and 0 stands for the whole-object change notification. These numbers only hold while the project's BR id assignments stay the same. If a bindable property or variable is added, the ids can shift. The bindings would then quietly stop accepting setVariable calls or stop reacting to change notifications. I want every binding class to refer to those ids symbolically, so the mapping stays correct as the BR table evolves.

In GroupBinding, setVariable switches on variableId and accepts only case 21, which it casts to GroupFragmentViewModel. A comment explains that 21 means the viewModel variable. Four change callbacks each treat fieldId 0 as the trigger to OR a dirty bit into mDirtyFlags: onChangeListAdapterV, onChangeViewModel, onChangeIsRefreshVie and onChangeIsShowConten, setting 0x1, 0x2, 0x4 and 0x8. Both numbers are really entries in the generated BR class. If the ids are renumbered, none of these switches would fail loudly. They would just miss.

I'm replacing the literals with BR.viewModel and BR._all and importing cn.veltezo.guide.BR. Both are compile-time constants, so they stay legal as switch case labels. A lookup table or if-chain isn't needed. The comment that names 21 goes away, because the constant now documents itself. The dirty bit each callback sets stays the same, and so does the default behaviour: other ids still return false.

The same literal pattern appears in SendMsgBinding, LoginBinding, ContentHomeBinding, ChangePasswordBinding, BillKeepBinding, GroupCalendarBinding and HomeBinding. They all need the identical substitution, plus comment updates where the text cites 21 or 0. A test should call setVariable(BR.viewModel, model) and expect true, and call it with another id and expect false. It should also fire a BR._all notification on each observable and check that the matching dirty bit is set and a rebind is requested.